The two SkillFireball constructors pass their entity type to the parent and to each other through raw `(EntityType)` casts. This throws away generic checking and produces unchecked warnings. The constructors should compile cleanly with properly typed arguments and keep exactly the same runtime behaviour.

Today the main constructor takes an `EntityType<? extends SkillFireball>` and hands it to the `SmallFireball` super constructor as a raw `EntityType`. The convenience constructor does the same when it fetches `ModEntities.SKILL_FIREBALL.get()` and passes it on to `this(...)`. Since `SkillFireball` extends `SmallFireball`, a wildcard bounded by `SkillFireball` should already satisfy a parameter expecting `? extends SmallFireball`, so the cast looks unnecessary. The registry getter probably yields the matching `EntityType<SkillFireball>` for the second call, though I still need to confirm its declared generic type.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide real type mismatches in the future. Nothing else changes: `accelerationPower` stays 0.0, and owner, position and velocity setup are untouched. The check that matters is a clean compile with no unchecked warnings. A spawn test should confirm the fireball still has the SKILL_FIREBALL type and constant speed.